Reading a WrappedRoute back from a parcel fails today. Its route is written without any record of which route class it is, and ParcelableRoute's CREATOR just throws. A WrappedRoute should survive parcelling so that whatever route it holds comes back as the same concrete route.

Right now WrappedRoute.writeToParcel calls route.writeToParcel directly, so only the route's own fields go into the parcel. Nothing records its concrete class. On the read side, ParcelableFactory3(9) probably rebuilds the wrapper through ParcelableRoute.CREATOR. That creator throws an IllegalStateException because, from the bytes alone, there is no way to tell which implementation to construct. ParcelableRoute is an interface, so it can't have a single meaningful creator for its fields.

My fix is to write the route with parcel.writeParcelable, which stores the class name before the contents. ParcelableRoute.CREATOR then uses parcel.readParcelable with ParcelableRoute's class loader and casts the result. Each concrete route's own CREATOR does the real work, so I don't add a type switch that would need updating for every new route.

Some things still need a look. Each implementation must expose a CREATOR of its own. The class loader must be able to see those classes. Case 9 in ParcelableFactory3 should still build WrappedRoute from ParcelableRoute.CREATOR. A null route would now parcel as null and come back null, so I should check whether that is acceptable. A test should write a WrappedRoute holding at least one concrete route, read it back, and assert that the class and fields match.